On the watch device, power on, power off and warm reset always report success (0), even when the watch never answers. Callers can't tell that a command was lost. These calls should report failure when no valid answer comes back, and still return 0 on success.

Right now DeviceRwatch.powerOn, powerOff and warmReset each send a one-byte command through transceiveWrite with a 5000 timeout. They throw away the result and return 0. So a watch that has dropped out of reach still looks like it powered on. I plan to keep the response and treat it as good only if it is non-null, at least two bytes long, and ends in the status word 0x90 0x00. Anything else returns -1. I check the last two bytes, not the whole array, because the answer may carry data ahead of the status. The length guard keeps a one-byte or empty reply from being indexed out of range.

The test should connect, confirm powerOn returns 0 while the watch answers, then swap the GATT callback for an empty BluetoothGattCallback so no answer arrives. After that it should show that both powerOn and powerOff return -1. warmReset gets the same check, and I should probably look at how callers handle a -1 here.